Several screens now show a short text caption beside their icon buttons: back, pause/stop, follow, report, settings/more and delete. The code still shows and hides only the icons, so captions get out of step with them. A "back" label can sit where no back arrow is shown. A pause caption can stay on screen while the video plays. A "follow" caption can remain after the user has followed someone. Each caption should appear and disappear exactly when its icon does, in the pick feed fragment and in the related screens, so that no label is ever left on screen without its icon.

In the pick feed fragment, visibility is driven only through the icons. setupViews hides iv_back. onPlay shows iv_stop on the page at child 0 and onPause2 hides it. The release paths, the resume/show paths and the startPlay path all hide iv_stop. A successful follow request runs AttentionViewAnimator on iv_atten. None of this touches the new caption views, which probably sit next to the icons in the item and fragment layouts with ids such as tv_back_word, tv_stop_word and tv_atten_word. The captions therefore keep whatever visibility the layout gives them. That is why labels drift away from their icons.

I want every place that changes an icon's visibility to set its caption to the same value. For the fragment's back arrow, I bind tv_back_word with ButterKnife next to iv_back and hide it in setupViews. For the per-page views I look them up with findViewById on the same item view that the icon lookup already uses. That keeps the existing pattern and needs no extra fields. I could wrap each icon and its caption in one container and toggle that instead. That would mean reworking the item layout and every lookup in several classes, and the follow animation targets iv_atten directly. Pairing the calls is the smaller and more predictable change.

The follow case needs care. The animator only plays on iv_atten, so a caption left visible would hang around after the icon has animated away. I set tv_atten_word to INVISIBLE rather than GONE. INVISIBLE matches what the adapter uses for the attention icon and keeps the row layout from shifting. The stop caption uses GONE and VISIBLE, mirroring iv_stop exactly. Each page-level lookup runs on the same child the icon lookup uses, so the caption and the icon on a given page always get the same value. If a layout lacked tv_stop_word, findViewById would return null and the call would throw. Several of these paths are inside try/catch blocks that only log. So I need to confirm that the id exists in every item layout this fragment inflates, and that tv_back_word exists in the fragment layout, because ButterKnife binding would fail otherwise.

Consistency also has to hold outside this file. PickActivity needs the same pairing in onPlay, onPause2, its follow callback and its start-play path. PickAdapter has to bind the attention and report captions and toggle them alongside the icons for own versus others' videos and for followed versus not-followed state. MineFragment, VideoActivity and EditActivity need the matching changes for their back, settings/more, stop and delete captions. The layouts themselves need the caption views.

A test should pin down several things. Pausing a feed page shows both iv_stop and tv_stop_word, and resuming or scrolling to a new page hides both. After a successful follow, tv_atten_word is INVISIBLE. The back caption is GONE whenever the fragment hides iv_back. On one's own video, the report and attention captions stay hidden together with their icons.